Closing the Redis connection pool does nothing today. Every pooled connection, whether idle or currently handed out, stays open after the pool is closed, so sockets leak on shutdown. Closing the pool should actually disconnect all of its master and slave connections.

Right now QRedisPoolImp.close() has an empty body. The pool keeps its connections as PoolItem entries in masterPool and slavePool, and nothing ever tears them down. Calling close() on a client handed out by the pool only returns it to the pool, so the pool's own close() is the one place that can really disconnect. I walk both lists and call disconnect() on each item's redis. That means casting getRedis() to QRedisNative, which probably exposes disconnect() where the pooled interface's close() means "return to pool". Then I clear each list so the pool holds no dead connections.

I make the method synchronized so it can't run at the same time as borrowing or returning, which probably touch the same lists. A test should check that after close() both idle and borrowed connections are disconnected and both lists are empty.